The number-parsing helpers in PlanImporta, and the matching ones in the price-list import dialog and CriteriaComponent, parse a value into a local called broj and then return it on the next line. That temporary adds nothing. Tidy these helpers so each one returns the parsed value directly. Behaviour must not change: same results, same failure handling.

In PlanImporta, getDouble parses the input with a DecimalFormat using the pattern "###,###.##", stores the result in broj, and returns it. getInteger does the same with Integer.parseInt. Both catch every exception and turn it into a ParseException at offset 0. For getInteger the message is "Los format celog broja: " plus the input. Because the local is used only once, the simplest fix is to return the parse expression directly. I am keeping the try/catch exactly as it is, so null input and malformed input still end in the same ParseException that createArtikal reports.

PzDialogUvozCenovnika and CriteriaComponent have the same pattern, but their catch blocks return -1. I will apply the same one-line tidy there and leave that sentinel alone. I am not trying to merge the helpers into one. Their error contracts differ, and combining them would change behaviour. A test should check that valid inputs return the same values as before, that "1,234" still fails in getInteger, and that null still throws or returns -1 as each helper does now.